When the available-maps screen finishes loading its county groups, the step that refreshes the list on the UI thread goes through a generic shared handler. That handler is not clearly meant for this screen. The county list should show its groups and rows reliably once loading completes.

After filling groupTitles and resetting selectedGroup to 0, the activity posts new DeferredTask(14, this) via runOnUiThread and then calls countyListView.expandGroup(selectedGroup). DeferredTask is a shared runnable that picks its behaviour from an integer code. That makes it hard to tell what case 14 does with this activity. It may cast its target to a different screen's type, the same way TrailActionHandler's bottom-bar code assumes a MapsActivity target. Rather than add another branch to that shared switch, I'll hand the UI step to the activity's own MapsAvailableWorker with code 3. I still need to confirm that code 3 does the list/adapter refresh this point needs. Once that call is gone, the DeferredTask import is unused and can go.

One ordering detail needs a look. runOnUiThread runs the task at once on the main thread but only posts it from a background thread. In that case expandGroup can run before the worker does. A Robolectric test should cover this path. It should open MapsAvailableActivity with a Location extra, wait until groupTitles is non-empty, and then get child views for a county group from listAdapter and check their download labels.